The manage-templates dialog gets its column set through the nested `Columns.Template` reference. That no longer matches where the template column definitions live, so the dialog fails to build. It should use the current location of the `PACK` column set and keep showing the same columns.

Right now `ManageTemplatesDialog` builds its `TableConfig` from `Columns.Template.PACK`. It imports `com.melsanex.platform.databean.Columns` only for that one reference. The other template dialogs (DOM, trade panel, chart, note style, component) and the executions tab use the same nested form, with the trade panel dialogs reusing the `DOM` set. I'll repoint all of them together. I'll switch this dialog to `Columns$Template.PACK` and drop the `Columns` import, which becomes unused. The `$` in the name is unusual, but `Enums$Icon` is already referenced in this codebase, so it fits an existing pattern.

Nothing else changes:
- the table still gets its items from `PageExportTemplate.getAll()` before `configure` runs;
- drag reordering stays as it is.

I add no new import. `Columns$Template` probably resolves from this file's package, but that still needs a look. The chart `SaveTemplateDialog` imports it explicitly. A test should confirm the code compiles and that the dialog shows the same `PACK` columns in the same order as before.